On the Mau Binh table, two server parameters are not reaching the players as they should. When a seat update carries a card score under parameter 100, the value is parsed and then thrown away, so nothing happens at the seat. The text tip under parameter 50 is shown as a general screen tip instead of beside the seat the command is about, so players cannot tell whose it is. This screen also has to keep working with the renamed table-manager, seat-info, popup-builder and command-hook names that the other card screens now use.

In the handler that reads parameter 100, the code checks that `cardScore` is non-empty and then calls `ParseUtils.applyValue(cardScore, -1)` without using the result. The parse runs but has no effect, which is the bug. The value should go to `onSeatAction` for the seat in hand, the same hook the Xam table uses to show a seat action. One edge case needs care. An empty or missing value is still skipped. A non-empty value that does not parse probably falls back to -1, and that -1 would then be passed to `onSeatAction`. I still need to look at how the layout's seat-action display treats -1. Similarly, the bonus handler ends by calling `this.showTip(text)`. That ignores the seat it already looked up, so I want `showSeatTip(seat, text)` instead, which is what BaiCao and ChickenTen now use for their tips. How `showSeatTip` handles empty text or a null seat still needs checking.

The rest is alignment with renamed APIs. I could keep the old names alive with forwarding methods on the table manager. But the other screens are already moving to `hasType()`, `findSeatByCommand`, `gameId` and `sitInfo.getCode()`, so aliases would just leave two vocabularies in place. The command hook matters most. If the base class now declares `onBonusCommand` and this screen still overrides `onCommandM`, the `@Override` no longer matches and the handler would not be wired in. `findCardView` passes `tableManager.gameId` to `removeSitByMapping`, as XamTable does. The chat popup keeps one builder per seat, keyed by `getCode()`, and calls `setLayoutId` and `setText` in place of the old builder calls.

Tests should pin down four things. A command with parameter 100 calls `onSeatAction` on the right seat with the parsed number. An empty value for parameter 100 triggers no action. The tip from parameter 50 appears at the command's seat whether or not parameter 102 was present. Repeated chat commands from one seat reuse the cached popup builder.